When the first failed class in an add-clients-to-classes response has a first client with no messages, getHumanizedMessageResource throws instead of returning a message. It should fall back to the class's own messages in that case, so users still get a sensible error.

getHumanizedMessageResource takes the first class from getClassesWithFailedAction. If that class has a non-null, non-empty client list, it calls get(0) on the first client's getMessages(). The code notes that an empty list throws at that point. The class-level branch (failedClassData.getMessages()) is only reached when the client list is null or empty, so a client with no messages never gets there.

I'll add a check that the first client's message list is non-empty to the first condition. When it is empty, control falls into the existing else-if and the class's messages are used. This is simpler than nesting a second lookup, and it keeps the rule of preferring the client's message. I'm assuming getMessages() on the client is never null; that still needs a look. Tests should cover three cases: the client has messages and its first one is used, the client has an empty list and the class message is used, and there are no clients at all.